Weather icon codes are normalized and converted through the older WeatherIconUtils helper in many places: the magic-weather animation task, the home scroll controller, weather info, small cards, charts and the travel assistant. All icon-code lookups should go through one shared mapper instead, so the old helper loses its callers. Animations, rain and icons must behave exactly as they do today.

In this Kotlin task, WeatherIconUtils.normalizeCode is called on mWeatherIcon in three places. The OnDrawListener path checks for 22, 53 or 54 to post messages 1 and 3 after 3.5 s; otherwise it posts only message 1 after 0.5 s and resets the rain state. The rain preparation only builds drops for 18, 47 or 48 and clears the rain cache otherwise. The rescheduling path checks 22, 53 and 54 again. I will move each call to the shared mapper and leave those comparisons and delays as they are. The same switch happens in WeatherHomeScrollController, in WeatherInfo's getCurrentWeatherIcon and getCurrentWeatherIconWithBaseIcon, and in the convertCode and convertCodeWithFlag calls in the cloud-cover chart, the small description card and TravelAssistantChartBean. Other callers still need a look.

I could make WeatherIconUtils delegate to the new mapper, but that leaves two entry points and keeps the old name in use. Changing the call sites directly is what actually retires the helper. The real risk is semantic: normalizeCode must map every raw code, including unknown or out-of-range ones, to the same value as before. Otherwise the 22/53/54 and 18/47/48 branches change which animations and rain run. The Kotlin file's imports probably need checking so the new name resolves. A test should pin normalizeCode, fromLegacyCode, toLegacyCode, convertCode and convertCodeWithFlag against the old outputs for a spread of codes and both day flags. It should also cover the rain and message-scheduling decisions for one code inside each set and one outside.